The class that holds the signed-in user's stored settings (country, currency, gender, registration progress) is called PassportManager. That name suggests login or identity handling, which is not what it does. The class is being renamed across the app to UserPreferences, and the H5 URL builder has to read from it under the new name. Every H5 link it builds must keep carrying the same country, currency and belongid values as today. Callers that reach the builder as H5UrlBuilder.instance.buildXxxUrl() must keep compiling and behave exactly as before.

H5UrlBuilder is a Kotlin object that assembles query parameters for many web pages. These include the ticket and pocket pages, the vendor balance page, car pay and foregift, illegal parking, pricing rules, helps, custom service, cancel order and the order page. Most of them read the user's country or currency id through PassportManager.getInstance(). The country goes in as "country", or as "belongid" in the generic builder near the end of the file. The currency goes in as "currency" or "currencyid". Only the class reference is wrong. The values and the parameter keys are correct and must not change.

There are three sources of "country" in this file, and I have to keep them apart. The order URL puts ConfigManager's country under "country" and only takes the currency from the preferences holder. I will leave it that way and not fold it into the renamed class. In the generic builder, "countryid" comes from the operation config and falls back to 0. "belongid" comes from the preferences holder with no fallback. The comment there names PassportManager, so its text needs the new name while its meaning stays the same. The builder also reads country.id and currency.id directly, without the null-safe access and -1 default that DeviceBridge uses. I am not changing that here. This is a rename, so any null behaviour stays exactly as it is now.

I could keep PassportManager as a deprecated alias, or as a thin class that delegates to UserPreferences, and migrate callers slowly. The old name is the problem itself, though, and the other call sites (the carpool presenter, DeviceBridge, the taxi view, the portal handler, the money dialog) move in the same step. So I will rename the references directly and not leave a second name around that people keep importing. Every remaining PassportManager reference in the project still needs a look, including Java sources. Otherwise the build breaks once the old class is gone.

Callers use the builder as H5UrlBuilder.instance.buildXxxUrl(). A Kotlin object has no such member by default. Java would see only INSTANCE, and Kotlin would see the methods directly. I will not rewrite every call site. Instead I will add a @JvmField val on the object that is simply this. Inside an object, @JvmField makes it a static field, so the expression H5UrlBuilder.instance resolves in both Java and Kotlin and points to the same singleton. No second builder and no extra state are created.

Some files that change alongside this need small fixes to compile against the current APIs. The portal handler imports ServiceLocator from a different package and calls the Result2 error and success codes without the nested codes step. The money dialog uses the typed findViewById form with a non-null assertion. Those changes are outside this file. I only need to make sure they land together.

A test should build several of these URLs with known preference values and assert the exact values under "country", "currency", "currencyid" and "belongid". It should check that "countryid" is 0 when the operation config or its country is missing. It should confirm that the order URL still takes "country" from ConfigManager, and that the MalformedURLException path still returns the scheme-based URL without query parameters. A small check that H5UrlBuilder.instance is the same object as H5UrlBuilder covers the accessor.